On the device list, devices whose capabilities bitmask is 2 or 4 lose their cached data points. This happens on every pass through the device metadata, and their quick data points are never refetched when they come online. The list also drops deleted-device entries: several are sent in a row after a device list query, and observers often see only the last one. Devices with bitmask 2 or 4 should keep their cache and refresh when they come online, and observers of deleted devices should receive every entry.

In the loop over metadata values in DeviceListViewModel, the check that drops a device's data point cache uses `getCapabilitiesBitmask() != 2 || getCapabilitiesBitmask() != 4`. No value can equal both 2 and 4, so this is always true. Every device has its cache removed through `removeDataPointCache` and the loop continues. The online-state handler has the opposite problem: it requires the bitmask to be `== 2 && == 4`, which is never true. So `queryQuickDataPoints(target)` is never reached for the state change from -1 or 0 to 1. Both conditions should describe "bitmask is 2 or 4". The skip condition becomes `!= 2 && != 4`, and the trigger becomes `target != null && (== 2 || == 4)`. The parentheses matter there, so the null check still guards both comparisons.

For deleted devices, the `queryDeviceList` callback calls `postValue` on `deletedDeviceData` once per result item and once per device with a non-null gdid, across two loops. LiveData's `postValue` keeps only the latest pending value before it reaches the main thread, so the earlier items are lost. I'll put both loops inside one `ThreadUtils.postMain` block and use `setValue`, so each item is dispatched in order to active observers. Making one main-thread hop is simpler than posting a separate task per item. One caveat: observers that are not active at that moment still only see the latest value. The `setLoading` and `showError` paths stay as they are.

Tests should pin down several things. A device with bitmask 2 or 4 keeps its cache, and other bitmask values still remove it. A transition from cacheState -1 or 0 to state 1 calls `queryQuickDataPoints` only for bitmask 2 or 4. With several deleted devices, an observer receives every emission in order, first the transformed results, then the entries with a non-null gdid.